When a trip leg comes back without a planned departure or arrival time, rendering that leg in the trip details breaks. The travel time is computed from both dates. The screen should instead still show the leg, with the travel-time label simply hidden.

In TripRenderer, the travel time for a trip point is the arrival date minus the departure date, each cut to whole minutes. The code comment says both dates must be non-null. Nothing enforces that, so a leg whose getDepartureDate or getArrivalDate is null probably throws a NullPointerException in renderTripPoint. When that happens, the whole details view fails, not just the missing number. I'll check both dates up front. If either is missing, traveltime stays 0 and the traveltime TextView goes GONE, the same hidden state a walk leg already uses in the existing test. Otherwise the current branches for over 59 minutes and shorter times run as before. I'd rather skip the label than show 0 minutes, because 0 would be misleading.

For the test in TripDetailsTest, I'll build a "buss" leg with five minutes of travel and use reflection to null its departureDate. Then I'll inflate view_stop_details_trip, render the leg, and assert that traveltime is GONE. The same path covers a leg that lacks only its arrival date.